The button lookups in MainActivity's setup cast each findViewById result to Button by hand. Newer SDKs infer the view type generically, so these casts are redundant noise that lint flags. Drop the redundant casts without changing how the buttons are wired.

Right now onCreate fetches gunTips, gunTricks, gunCoins, gunGuide and gunAdds with an explicit (Button) cast on each findViewById call, then registers the activity as their click listener. Since findViewById became generic, returning whatever view type the assignment target declares, the casts add nothing: the fields are already typed as Button, so the compiler infers the type. That is probably only true if the compile SDK is recent enough to offer the generic signature, which I should confirm in the build setup before relying on it.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. A missing id still gives null, and the setOnClickListener calls that follow still throw, which the existing comment already warns about. No other code needs to change, and since nothing functional moves, there is nothing new for a test to pin down beyond the activity still starting and its buttons still responding to clicks.